Preference keys and activity codes are written as raw literals scattered across settings fragments, the model and the splash screen. Examples are "initial_month", the misspelled "hihglight_days_with_notes" that every caller must copy exactly, and request/result codes 0, 2, 3 and 4. A typo in any one place silently breaks the setting. Each key and code should be defined once and shared by every place that uses it.

Today SettingsFirstMonthFragment reads the spinner position with preferencesUtils.getInt("initial_month", 0) and writes it back under the same literal in onItemSelected. TabsModel reads that literal again in its constructor and in updateInitialMonth. Nothing ties these strings together, so if one drifts, the grid and the settings screen disagree without any error. The highlight key is worse, because its misspelling has to be copied exactly, and a comment exists to warn about that. I plan to put the month and highlight keys as constants on PreferencesUtils, since every caller already goes through it. The backup and pin-lock keys and the request and result codes are better placed on the classes that own them, so SplashActivity's switch no longer depends on magic numbers.

The stored strings must keep their exact current values, including the misspelling. Otherwise existing users would lose their saved month, highlight choice, pin-lock state and sign-in flag. A test should check that values saved under the old literals are still read back correctly. It should also check that the splash result handling still routes sign-in success to restore and restore success onward. The remaining call sites of each literal still need a look.